The current registration test only checks a service-level path: start the push service, register, and get back a regid. It never covers what a real app does at launch, which is to ask the SDK's push-register manager to initialise and register. That call can arrive before the push link is up. The first try then fails, and the manager is expected to retry later. I want a test that proves this startup path still ends with a "reg-…" regid, a register-succeeded event carrying that regid, the connected event, and the app state NORMAL. Without it, a broken retry would go unnoticed.

Right now `startConnectsAndRegisterReturnsTheRegid` relies on the `startAndRegister` helper. It then checks the regid prefix, the app state and the connected event. It never goes through `PushRegisterManager.initAndRegisterPush(app)`, which is the call the app makes at startup. That path is timing-dependent. If registration is tried before `ConnectionState` reaches CONNECTED, it fails, and the manager tries again roughly 10 s later. So I am replacing the test with `atStartTheAppRegistersAndGetsItsRegid`. It calls the manager directly, then drives the services with `runServicesUntil` until `getRegister()` reports true. After that it reads the regid from `getRegistId()`.

A pure looper-drain loop will not reach a retry that sits 10 s in the future. Inside the polling condition I advance `ShadowSystemClock` by one second per iteration, but only once the link is CONNECTED. Advancing earlier would probably let the retry fire while the socket is still coming up, and then the test would depend on whichever comes first. The manager also keeps a process-wide singleton, and each test is meant to act like a fresh process. So `PushRegisterManager.prm` has to be reset in setup, next to the other singletons already reset by reflection.

Moving the clock also fires the heartbeat alarms, which makes an existing race easier to hit. `IOConnect` handles a heartbeat reply directly on its socket reader thread: it cancels the timeout alarm and calls `handleHeartBeatReply`. The heartbeat itself is sent from the alarm-broadcast handling on the handler's thread. I will post the reply work to `mHandler` so that both sides run on one thread. The test should pin down the regid prefix, a TYPE_REGISTER_SUCCEED event carrying that exact regid, the "Push server started!" connected event, and that the app state is still NORMAL afterwards.